The typed equality helpers in TransformFocusData and the other graphics record classes name their comparison parameter with arbitrary single letters such as z, x, y, s and t. These names differ from class to class. Readers and maintainers want one clear, consistent name so that each comparison reads plainly.

In TransformFocusData, isEqualTo takes its argument as z. It compares transformMatrix, blendPattern and focusScaleData with ObjectUtils.equals, so two null parts count as equal. Sibling classes do the same kind of comparison but call the argument x, y, s or t. The letter carries no meaning and changes from file to file. That makes the comparisons harder to scan and to review together. I rename the parameter to other everywhere, since that is the usual name for the counterpart in an equality check.

This is a pure rename. I keep the fields compared, their order, the null-safe helpers, the method modifiers and the existing comments exactly as they are. Behaviour therefore cannot change. The parameter is local to each method, so no caller needs updating. Existing equality tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.